On the edit general information screen, a screen reader may announce both the top bar's back arrow and the save button as "Save". Only the save button should carry that name, so blind users can tell the two apart. A test should guard against this coming back.

The test in EditGeneralInformationJobTest opens the editor and checks the visible texts: the support level and the coffee routine. Then it fills in the motivation field through the SetText semantics action. Nothing checks content descriptions, so the back arrow in the top bar could be labelled "Save" as well and the test would still pass. The label on the back arrow itself lives in the screen's UI code, which I still need to look at. The only code change here is in the test.

I am asserting on semantics, not on rendered text, because TalkBack reads contentDescription. After the editor loads, I walk RobolectricHost.composeNodes() and read each node's ContentDescription. Nodes without one give null, so String.valueOf turns that into "null", which is harmless. I then require exactly one node whose description contains "Save". Exactly one catches both a duplicated label and a missing save label.